When one order sells credits to several slot machines, the per-device benefit report and the current device status totals credit every machine with the whole order total. Each machine should count only the credits sold to it, so that per-device sales and benefits are correct.

The benefit report's device_order_totals CTE sums devodt.total_amount for total_sold and total_benefits, and for total_sold_by_user whenever the user-sold part is positive. That column is the order's header amount, so when an order has details for two devices, each device's group gets the full order total. The per-order step prevents counting the order once per detail, but it does not stop it being counted once per device. The fix is to build the figures from the per-device detail sums that are already there: total_sold_ba plus total_sold_by_user, and total_sold_by_user on its own inside the CASE. I prefer this to splitting the header total across devices in proportion, because the detail sums are already exact. The same CTE text in CurrentDeviceStatusRepository, which feeds total_amount_in, needs the identical change, and both doc comments need updating. Orders for a single device should probably give the same results as before.

For the test, I add an order to the existing scenario with two CREDITS_IN_FOR_DEVICE details, 5 credits for the device and 7 for another slot machine, and an order total of 12. The device's benefit row must then be 35.0, 8.0 and 27.0, so the other machine's 7 credits do not leak into it. The status-service test covers the same case with 10 and 5 credits, expecting 60.0 for the connected device and 5.0 for the disconnected one.